The report screen's classes have misleading names. The fragment that shows daily and weekly income and call/chat data is called ChatMsgEvent, and the tab navigator adapter is called SceneChangeEvent. Several calendar listeners have names that don't match their job either. Anyone reading UIReport or the report package is pointed the wrong way. These classes should have names that say what they do, with behaviour left exactly as it is.

Today UIReport builds two report pages by calling ChatMsgEvent.newInstance(0) and newInstance(1). Per its doc comment, type 0 loads income and type 1 loads call and chat data. UIReport then hands mReportTitles to a SceneChangeEvent, which extends CommonNavigatorAdapter, to draw the tabs. Neither name describes what the class is. ChatMsgEvent reads like an event object, but it is a BaseLazyFragment. Its calendar listeners are no better: ThrottledSecondClickListener is really a date intercept listener, and AudioPlayerHost is really a month change listener. I'm renaming them to IncomeReportFragment, ReportNavigatorAdapter, DateInterceptListener and ReportMonthChangeListener, and leaving their bodies alone. A wider restructure, such as merging the static accessors back into the fragment, would mix behaviour changes into a naming fix.

In UIReport, only the two imports and the three construction sites change. The order of the indices 0 and 1 has to stay as it is, because the comment ties it to onOptionsItemSelected and the "title" extra. Every other reference has to move too. That includes PageClickListener's holder field and constructor, CalendarSelectListener's static calls, and the listener wiring inside the fragment. Any layout XML, manifest or reflective references to the old names still need a look. The fragment also starts implementing IncomeReportView instead of RoomErrorCallback, so I should check that its callback methods still match. Since this is only renaming, the best test is a build plus a check that both tabs still load their data and switch when tapped.